When the earbuds report their serial number on the device settings page, the app currently throws away the saved record for those earbuds. They disappear from the device list even though the user never asked to remove them. The forget action is also backwards: confirming it leaves the saved record in place. Reading the serial should store it with the saved earbuds, and forgetting should remove them. Tests should cover both, since losing paired earbuds by opening settings is a serious regression.

Right now there are two `DaldeVelViewModel` classes that take the serial number the earbuds report. One uses `serialNumber`, the other `serialNumberInput`. Both set `sn` on the matching record and then call `delete` on the record DAO. The second path only does this when `sn` is non-empty. Either way, simply opening the settings page wipes the saved earbuds. `ForgetDeviceAction` does the opposite. It finds the record for the connected address and calls `update` on it, so the earbuds stay saved after the user confirms forget. Only the cache entry goes. The two DAO calls are swapped, so the fix is to use `update` when storing the serial and `delete` when forgetting.

I am keeping the existing structure instead of reworking it. The lookup by address, the `firstOrNull` choice and the non-empty `sn` guard are all fine. Only the operation is wrong. One edge case matters in `ForgetDeviceAction`. It disconnects first and then asks `getConnectedDevice()` for the address. If that comes back null, both the record removal and the cache removal are skipped. The dialog still closes and the activity finishes. I am leaving that behaviour alone, but its comment should say "removal" instead of "update". The test should show whether a real connection yields an address at that point.

For tests in DeviceSettingsTest, the serial test should wait until `findByAddress` returns a record whose `getSn()` is the reported serial. That proves the record is kept and updated. The forget test should click `forgetButton` and invoke the dialog's positive action. It should then check that `findByAddress` is empty and that the page is finishing. The class comment should also mention that the serial is kept with the saved earbuds.